The view-binding classes (DetailActivity_ViewBinding, LiveBlogFragment_ViewBinding, WeatherView_ViewBinding, CommentActivity_ViewBinding and others) call lookup helpers from several different places: `binding.ViewBindingUtils`, `viewbinding.ViewBindingUtils`, and an oddly named `r9.a_2`. They also pass arguments in an inconsistent order. They should all use ButterKnife's standard helper so the bindings are uniform and rely on the library the project already uses.

At present DetailActivity_ViewBinding imports `binding.ViewBindingUtils`. It fills `viewPager`, `toolbar` and `toolbarLogo` through `findRequiredViewAsType` and `castView(findRequiredView(...))`. In this helper, `findRequiredView` takes the view, then the description string, then the id. Sibling binders are no more consistent. One imports `viewbinding.ViewBindingUtils`, another uses `requireView`/`requireViewAsType`, and CommentActivity calls `r9.a_2` methods whose meaning is unclear. The classes already implement `butterknife.Unbinder`, so the natural single home for these calls is `butterknife.internal.Utils`. That is better than picking one of the ad-hoc utilities and making it canonical.

The switch is more than a rename. ButterKnife's `Utils.findRequiredView` takes the id before the description (view, id, description), so every nested call needs its last two arguments swapped. The `castView` and `findRequiredViewAsType` calls keep the same argument order. I keep the same R.id values and "field '…'" strings so error messages still name the right field. In this file, the `(NestedScrollViewPager)`, `(Toolbar)` and `(ImageView)` casts can stay. The other binders also need their imports switched and their arguments reordered, and a CommentActivity comment that mentions `r9.a_2.a` should now refer to `Utils.castView`. Whether the old utility classes can be deleted still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a missing or mistyped view fails with a message that names the field.